The priority-based mutation class in app.flow is written against local names (Priority, MutationCache, MutationRequest, and fields called scope and active) that hide what it really is: Compose's mutator-mutex logic. A reader can't tell that a "scope" is a priority or that "active" is the current mutator. I want this class to speak in Compose's own terms for priority, mutex and mutator, with accurate comments, so it reads and can be checked against the library it mirrors. Behaviour must stay the same.

Right now invoke takes the Job from the caller's scope, and the !! throws if there is none. It wraps that Job with the priority in a MutationRequest and loops on the cache's active slot. If a current request exists and the new one's scope is strictly lower, it throws CancellationException with "Current mutation had a higher priority". An equal value replaces it. On a successful compareAndSet, it cancels the displaced job and runs. Cleanup clears the slot only while it still holds our own request. The logic is fine. The problem is the naming: "scope" is really the priority, and the comment saying "scope" is misleading.

So I'm not changing the algorithm. I'm retyping the constructor to take MutatePriority and InternalMutatorMutex, building an InternalMutatorMutex.Mutator from priority and job, and working on currentMutator instead of active. I'll also fix the comment to talk about priority. The strict less-than test now compares MutatePriority values by enum order. I need to confirm that order matches the old Priority ordering, otherwise which requests get rejected would flip. It also needs a look whether the material3 internal types can actually be reached from this module. The same goes for whether the old local types are still referenced anywhere before anyone drops them.

A test should pin down three things. A lower priority throws while the current one keeps running. An equal or higher priority replaces the current one and cancels its job. A finishing mutation leaves currentMutator alone once another has taken it over. Elsewhere, comments that name unclear helpers get the real API names, such as compareAndSet and updateChangedFlags.